Filtering the forward-target list can crash when a feed entry's group or user record is not available. The filter dereferences it without checking. Such entries should simply not match the filter, so typing a search term stays stable and other matches still appear.

In the filter method of SelectForwardAdapter, the title for each IMMsgFeed comes from item.getGroup().groupName when fromGroup is set, and from item.getUser().nickname otherwise. Neither getter's result is checked. If a feed's group or user has not been loaded or no longer exists, getGroup() or getUser() probably returns null, and the field access throws. That happens while the list is being filtered. The unnamed-group fallback only covers a null or empty name, not a missing group.

I'll pull each lookup into a local, IMGroup or IMUser, and return false when it is null, so the entry is excluded from the filtered results. Falling back to the "unnamed" string is the alternative the code suggests. For a missing user that would be misleading, and it would make the entry match filters it has no real title for. The existing empty-name fallback and the final title.contains(filter) stay as they are. A nickname that is itself null could still fail at contains, and that is worth a separate look. Tests should cover a group feed with a null group and a user feed with a null user: both return false without throwing. A named group and a named user should still match as before.